The grade score screen has two small faults. If the server reply can't be parsed, the screen still shows as loaded but the chart never updates. The user gets no sign that anything went wrong and is left with stale data. Separately, in the time picker dialog, turning the wheel changes the chosen time right away, before the user taps submit. This means cancelling can still leave a changed time behind. A parse failure should show the no-network state, and the time should only change when the user submits.

In the network callback's onSuccess, loadSuccess() is called before the JSON is parsed. The JSONException catch only prints the stack trace. So a malformed response leaves the success state showing with nothing updated. The smallest fix is to call loadNonet() in that catch, which moves the screen to the no-network state. I'm keeping loadSuccess() where it is instead of moving it after parsing. That keeps the change small, and the state simply flips if parsing fails. I'll update the comment above it to describe the new behaviour. I should probably check that loadNonet() after loadSuccess() switches the view cleanly and doesn't leave both showing.

In the picker dialog, the OnTimeChangeListener writes straight into the fields: startTime when type is 1, endTime otherwise. Because of this, the stored time changes as the wheel moves, even if the user then hits cancel. I'll hold the picked value in a one-element final String array local to the dialog, so the anonymous listener can write to it. The submit handler then copies it into startTime for type 1, but only when it's non-null, so submitting without moving the wheel keeps the existing startTime. The listener will no longer write to endTime at all. That needs a look: onClick only handles type 1, so other types probably never read it. A test should scroll the picker, cancel, and confirm that startTime is unchanged. It should also submit without scrolling and confirm the previous value stays.